Tapping an item in the search home page's suggestion or history list can crash the app when no view in the activity has focus, because hiding the keyboard assumes a focused view exists. Tapping an item should always run the search, whether or not anything is focused.

The item click listener on the search home page hides the soft keyboard before it sets currentEditTestString. It calls activity.getCurrentFocus() and right away reads getWindowToken() from the result. getCurrentFocus() can return null, for example when the user tapped the list without the edit text ever taking focus, or after focus was cleared. In that case the listener throws a NullPointerException before it reaches the part that sets currentEditTestString from the clicked item and runs the search. The early return above that point is left as it is.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard bound to a view that needs hiding, so skipping the call is fine. Another option is to hide the keyboard using the list view's own token, but that changes behaviour more than a plain guard. I still need to add the android.view.View import if the file does not already have it. A test should click a list item with no focused view and check that the search still runs. It should also check that the keyboard is still dismissed when the edit text has focus.